In the player rebuild that runs when audio capabilities change, a local that holds the backgrounded state is named playWhenReady. The comment beside it has to explain the mismatch, and the name invites mixing it up with autoPlay. Behaviour should stay exactly the same, and the naming should be clear.

Right now the method saves player.isBackgrounded() into a boolean called playWhenReady. It saves player.getPlayWhenReady() into autoPlay. Then it calls releasePlayer(), calls startPlayback(autoPlay), and passes the saved flag to setBackgrounded on the new player. The logic is correct, but the name is wrong. The existing comment says so in plain words, which shows the name is a trap: anyone editing this later could pass the wrong boolean to startPlayback or setBackgrounded.

I am renaming the local to backgrounded and cutting the comment down to what each value carries across the rebuild. I considered deleting the comment entirely, but a short note on the backgrounded/autoPlay split still helps the reader. The order of calls and the values passed do not change, so the behaviour is identical. Because the local is scoped to this method, no other code needs to change. A test would check that after the rebuild the new player keeps the old backgrounded state and that autoPlay still drives play-when-ready.